Three generated data-binding implementation classes carry numbered names that say nothing about the screens they serve. The binding for the notify-group activity is called SelectAllListBindingImpl2, the third-party activity uses ProfileFormBindingImpl2, and the sound toolbar uses AppBarToolbarBindingImpl2. Anyone reading the layout-to-binding mapper, or searching for the binding behind a given layout, has to guess from a suffix. These classes should be named after the layouts they bind. Every layout must still inflate to the same binding behaviour and produce the same errors for bad tags, so nothing visible to users changes.

Today the mapper switches on a layout index, checks the view's tag, and builds a binding. Case 16 checks "layout/activity_notify_group_0" and builds SelectAllListBindingImpl2. Case 25 checks "layout/activity_third_party_0" and builds ProfileFormBindingImpl2. Case 32 checks "layout/custom_tool_sound_bar_0" and builds AppBarToolbarBindingImpl2. Those names sit beside the unnumbered SelectAllListBindingImpl, ProfileFormBindingImpl and AppBarToolbarBindingImpl that the mapper also imports, so the "2" classes look like copies of the originals when they actually serve different layouts. That mix-up is the whole reason for the work.

I'm renaming each class after its layout: NotifyGroupListBindingImpl, ThirdPartyFormBindingImpl and SoundToolbarBindingImpl. Each class moves with its public and private constructors, and here I only swap the three imports and the three constructor calls. Renaming fits better than merging with the unnumbered classes, because they map different view counts and id tables and cannot share one class. The notify-group binding also extends SelectAllListBinding2, so that base type becomes NotifyGroupListBinding to keep the pair consistent. ThirdPartyFormBindingImpl stays on ButtonFormBaseBinding and the sound toolbar stays on ToolbarLayoutBinding. Those bases are shared, so I leave their names alone.

The tag strings, case numbers and IllegalArgumentException messages keep their current text, so the runtime mapping is unchanged. I still need to search the project for any other reference to the old names, such as casts in activities, the renamed abstract base, or reflection. A cast or import I miss fails the build rather than breaking at runtime, but a reflective reference would only fail at runtime. A test should inflate each of the three layouts through the mapper and check that it returns the expected class. It should also check that a wrong tag still throws with the existing message.